Screens built on WibmoNonLoggedinActivity call logging helpers on their base class (logd, loge, Logger, and log or internalLogger), and some override onDestroy as protected. None of this compiles against the base as it stands. The base should support these calls so the app builds again and each screen logs under its own name.

Today the base declares onDestroy as public. It unsubscribes compositeSubscription when it is set and then calls super. Activity itself declares onDestroy as protected. A subclass that overrides it as protected therefore narrows a public method, which does not compile. I'll make the base protected and leave the body alone, so the unsubscribe and super call stay the same. Any caller that invokes onDestroy publicly from outside the class hierarchy still needs a look. The base also has no logging members, yet subclasses probably call logd, loge, Logger and the log or internalLogger fields. Other files in the same pass are also being brought into line: Base64Hasher call names and a Subscription type.

Rather than scattering Log calls, I'll add a small nested ScreenLog that holds one tag. It takes that tag from getClass().getSimpleName(). This runs during construction but resolves to the runtime subclass, so every screen gets its own tag. An anonymous subclass would get an empty tag. internalLogger is the same instance as log. The two-argument d logs under the tag passed in, not the screen tag. A test should check that a subclass's logd uses its class name as the tag, and that onDestroy still unsubscribes.